The avatar and autofill code still reads credential data through a field named `info` on the avatar spec. The field has been renamed `credential`, so this code is out of step with it. The icon factory and the inline suggestion builder need to read style, service, username and colour through the new name. Otherwise the autofill avatar code no longer lines up with the spec it reads.

In `AvatarIconFactory`, every lookup goes through `avatarSpec.info`. There are two `fromStyle` calls in the no-background path, the service label passed to `InitialsFormatter.format`, another style lookup for `iconResId`, and the colour passed to `Color.parseColor`. The spec's field is now called `credential`, so each of these reads has to move to that name. I am only renaming the field, not reshaping the code. The double style lookup, the checkNotNull calls and the hard-coded foreground value stay as they are. The same goes for the `parseColor` call, which can still throw `IllegalArgumentException` on a badly formatted colour string. Cleaning any of that up belongs in separate work so this change stays reviewable.

The other users have to change at the same time. `InlineSuggestionFactory` should read `spec.credential` for style, service, username and colour. It should use `AvatarStyle.LOOKUP` and `iconResId` in place of the old companion object and `iconSpec`, so both files agree on what counts as a style with an icon. I should also search the project for any remaining `.info` reads on the spec. A test should check a few things. A style with an icon and no background should return the tinted resource icon. A style without an icon should produce the initials of the service name. The background colour should come from the credential's colour string.